The main screen tests leave two user paths unchecked. Opening the navigation drawer and picking one of its entries, such as About, should bring up that entry's screen. Pressing the voice call button with nothing typed should place no call; it should show the "enter a number" reminder and leave the digits field empty. Both paths need test coverage so regressions surface. Each test should also fully tear down the simulated app process so later tests start clean.

The main screen test class starts the activity, and its teardown closes all screens and stops the session. Nothing covers the drawer or the empty-number case for the call button. For the drawer, clicking the toggle (found by its "Drawer open" content description) starts an animated slide. Under the test host no frames are drawn, so the drawer never reaches the open state by itself. I'll poll with Screens.await for up to 3000 ms, calling drawer.computeScroll() on each pass to step the slide, until isDrawerOpen(panel) holds. Then I find the About label in the drawer list. It may be nested inside a row layout, so I walk up parents until I reach the direct child of the ListView. I take that row's position and call performItemClick the way a real tap would. I pass the adapter's item id as well, since the listener may read it. AndroidHost.follow() should then give back the started activity, and I assert it is an AboutActivity. If the label is missing, the assertion message dumps the screen, which makes failures easier to read.

For the empty number, I switch to the "call" tab, click voice_button, idle the looper, and assert three things. The latest toast must equal the numberremind string. The digitsText field must still be empty. No call screen may have been started. Because these tests launch other activities, teardown should also call Screens.endProcess() after stopping the session, so leftover state does not leak into the next test.